The logout test in AccountJobsTest reaches the "more" tab by calling setCurrentItem on the bottom navigation widget. No user ever does that, so the test skips the real tap-to-page path. The test should get there the way a user would, by tapping the tab, and should no longer depend on the navigation widget's own API.

Right now the test waits for the main ViewPager's adapter, casts it to RSMainFragmentAdapter, and calls setCurrentItem(tabs.getMoreIndex()) on the AHBottomNavigation it finds at R.id.bottom_navigation. After that it clicks logout_container inside the more fragment's view. Calling setCurrentItem drives the widget programmatically, so a broken click handler on the tab items would not make the test fail. The test also has to import the navigation class only for that one cast.

My plan is to treat bottom_navigation as a plain ViewGroup, take the child at getMoreIndex(), and call performClick on it. The AHBottomNavigation import can then go, and ViewGroup is imported in its place. This assumes each tab is a direct child at the same index the adapter uses. HelpersTest is meant to check exactly that: clicking that child should make the pager's current item equal getMoreIndex(). If the children are laid out lazily, getChildAt could return null, so I still need to confirm the bar is populated once the activity is set up. BrowseJobsTest gets the same kind of cleanup.